The error type used across the channel adapters is called `AdError2`. The name is unclear, and it does not say what the type is: an SDK-level error carrying a numeric code and a message. Every adapter builds these for the 106 init failures (empty app id, missing channel package, interface errors, unknown errors) and for the 102 "sdk init error" before loading. I want the type referred to by a clear name throughout the adapters, `SdkError`. Codes, messages and logging behaviour must stay exactly the same, so this is purely a readability and consistency cleanup across the codebase.

In this adapter, `F2`, the error type shows up in two places. The init path uses it four times. A null request or an empty third-party app id is only logged as 106 through `SdkLog.logErrorIf`. The three catch blocks (missing channel package, `NoSuchMethodException`, and the combined `IllegalAccessException | InvocationTargetException | InstantiationException`) each report through `callback.reportError` and then log a 106 through `SdkLog.logErrorWithTag`. The second place is the load entry points for splash, native, the two interstitial variants and reward video. Each one, when `initialized` is false, reports 102 and logs `String.format("sdk init error [%s]", getChannel())`.

The problem is only the name. `AdError2` suggests there is an `AdError` it is version two of, and it does not say that it is the SDK's own error value. I am renaming it to `SdkError` in `com.fn.sdk.library`. I prefer this to adding a subclass or alias, because an alias would leave two names for one concept, and the point is to have one name. A type alias does not exist in Java anyway, so a subclass kept for compatibility would only invite new code to keep using the old name.

The edit in `F2` is mechanical. The import changes, and every `new AdError2(code, message)` becomes `new SdkError(code, message)` with the same arguments. I leave the codes, the message strings, the `reportError` calls, the `true`/`false` flags and the control flow exactly as they are. That includes the existing behaviour where an empty app id is only logged and not reported through the callback. That behaviour is not part of this task, and mixing behaviour changes into a rename would make it harder to review.

Much else has to change together. The library class itself has to be renamed or introduced under the new name, with the same `(int, String)` constructor. The other adapters, `F13`, `F8`, `F10` and probably more, construct the same type in the same patterns, so they need the identical swap of import and constructors. I still need to check the `SdkLog` methods (`logErrorIf`, `logErrorWithTag`, `logErrorWithTagIf`). If their parameters are typed to the old class, their signatures move with it. I also need to look for any other callers, such as loaders, ad controllers, or anything that catches, inspects or serialises the error. A project-wide search for `AdError2` should come back empty once I'm done. If the class is exposed to SDK consumers, that also needs a look, because renaming it would break their code.

The edge cases are few. The constructor must keep the same parameter order, so that 106 and 102 still land as the code and not as the message. Any `toString` or getter names used in logs should stay the same, so that log output does not shift under anyone who parses it. The string concatenation with `e.getMessage()` can produce "null" text. That stays as it is.

For tests, the compile itself is the main check. Beyond that, I would pin down that an empty app id still logs a 106 with the text "<channel> appId empty error". I would also check that calling a load method while uninitialised still reports 102 with "sdk init error" and logs "sdk init error [<channel>]". Finally, a reflective failure during init should still produce a 106 through both `reportError` and the tagged log, with the same message prefixes.